Every controller reports the end of its network work through processListener.onStatusProcessFinish with a bare integer that says which process finished. In the record controller that is 8. Elsewhere it is 0, 1, 2, 4, 6 and 14. Nothing in the calling code says what these numbers mean, so whoever handles the callback has to know the mapping by heart. A wrong or reused number would fail silently. The process identifiers should be named in one place and used consistently by every controller, with no change to the values listeners receive.

In this controller every path that finishes calls processListener.onStatusProcessFinish. Each call passes the literal 8 as the process id, and the third argument is 0 on completion and 1 on error. The first argument varies: one onError passes false and the others pass true. The listener uses the 8 to tell a record operation from a search, playlist, feed, connect, login or version operation. Those other controllers use their own literals for the same purpose, and nothing ties the numbers together or documents them. That is what makes this fragile. The comments in FeedController even spell out "process 14" in prose.

I'm replacing each literal with ProcessEnum.RECORD.getValue(), backed by a shared enum in the helper package next to KsConstants. The other controllers get the same treatment: SEARCH, CONNECT, PLAYLIST, FEED, VERSION and LOGIN. I considered plain int constants in KsConstants, which the code already has. An enum with getValue() keeps the process ids in their own closed set. It also leaves room later to switch the listener signature to take the enum directly. For now the listener interface stays on int, which keeps this change mechanical and leaves the receiving side untouched. RECORD must map to exactly 8, and the others to their current numbers: VERSION 0, LOGIN 1, PLAYLIST 2, SEARCH 4, CONNECT 6, FEED 14. Otherwise existing switch statements on the listener side would quietly stop matching.

Only the middle argument changes. The boolean and the 0/1 status stay exactly as they are, including the one onError that passes false. The quirks the comments describe also stay: the code-0 callback fires when the save or publish request is queued, and code 0 is sent even when "data" is missing. Fixing those is separate work.

Files that don't already import the enum need the import, as VersionController does. The listener side should probably be checked next to see whether it can compare against the enum too. A test should pin each enum constant to its integer value, especially RECORD to 8, so that reordering or renumbering the enum fails loudly instead of misrouting callbacks.